The preview navigation registers each page's route through an unclear extension called `H`, applied twice with "Model" and "Preview". This is hard to read and probably does not match the names other code uses to navigate. Routes should be the page name with a trailing "Model" and then "Preview" stripped, using plain standard-library behaviour.

In `PagesPreviews` each `navGraphBuilder.composable` block builds its route by calling `.H("Model").H("Preview")` on a literal such as "StoriesPageView". The name `H` says nothing about what it does. Since the same chain runs in `ComponentsPreviews` on `simpleName`, I read the intent as trimming suffixes. Kotlin's `removeSuffix` does exactly that and leaves the string unchanged when the suffix is absent. So I replace `H` with `removeSuffix` in each block of both files instead of keeping or renaming a custom helper. The order stays Model first, then Preview, so something like "FooPreviewModel" reduces to "Foo".

For these page names no suffix matches, so the routes stay "StoriesPageView", "OnboardingPageView" and "SearchableListPageView". Routes must stay distinct because destinations are looked up by route. A test should navigate to each page's route and check that its preview content loads. I still need to check whether `H` is defined or used anywhere else.